MainActivity has grown clutter that makes it harder to read and maintain. Firestore task results are cast to a concrete task type before a completion listener is attached, which ties the code to one implementation class. The interstitial ad loads with a hardcoded unit ID string even though `adUnitId` is assigned the same value right above it. One dialog sets its view twice, and the remote-config block creates values it never uses. I want the activity tidied so it works exactly as it does now, with these redundancies gone.

In several places in MainActivity, and in a few listener and callback classes, a Firestore call returns a task and the code casts it to `d0<...>` before it calls `d(i.a, callback)`. This happens with `docRef.c()` in room create and room join, with `docRef.b("players").b()` in game start, and with `batch.a()` in player selection. The cast to `d0` only works if every task really is that class. If it is not, the code throws a ClassCastException at runtime instead of failing to compile. RoomCreateCallback already attaches its listener straight to the `g_2` task type. For example, RoomCreateCallback calls `d` on the `g_2<Void>` it gets back from the set call. That tells me `d(Executor, c_2)` is reachable on the interface, so I can chain it onto the returned task and drop the casts.

Once the casts are gone, the `d0`, `k` and `y` imports in MainActivity have no uses left, so I remove them. Before I do, I need to check that the `c.b.e.v.y` import has no other uses in the file. The callbacks keep their generic types (`c_2<k>`, `c_2<y>`, `c_2<Void>`), so nothing changes for them. I am deliberately not adding a typed local variable of the interface type. A one-line chain matches how the rest of the code attaches listeners, and a local would only exist to feed a single call.

The ad setup assigns `adUnitId = "YOUR_INTERSTITIAL_AD_UNIT_ID"` and then passes the same literal again to `a_2.a(...)`. If the two ever disagree, the field would say one unit while the ad loads from another, so I pass `adUnitId` instead. The value loaded stays the same.

In the dialog branch, `dialog.setView(adBackGroundView)` runs before `setOnShowListener` and again after it, with the same view. The second call does nothing new, so I delete it. The listener still receives the same view, holder and dialog.

In the remote-config defaults block, `defaultTime` is read from `c.b.e.e0.m.k.f` and never used, and a bare `new JSONObject()` is thrown away. `fetchTime` reads the same static field on the next line, so removing the two dead statements does not change what the block builds. One thing still needs a look: whether reading `k.f` first is what triggers static initialisation. Even if it is, the `fetchTime` read does the same thing immediately after.

There are edge cases to keep. The player-selection path still commits only when `count > 0`, and otherwise shows the toast and hides the overlay. No listener changes its executor, which stays `i.a`. For tests, I want room creation and joining to still reach their callbacks with the document snapshot. Game start should still deliver the players snapshot to GameStartCallback. A batch commit should still call SelectPlayerCallback with the right count. The interstitial load should still receive the same unit ID. The ad dialog should still show its background view.